Three test classes, SignInTest, MyFamilyActivityTest and CreatePlaceTest, each carry their own identical private or package helper that reads the body text of an AlertDialog. Every test that checks a dialog message depends on one of these copies. If the way we read a dialog's message ever has to change, three places must be kept in step. We want one shared way to read an alert dialog's message that all the tests use. The tests should assert exactly what they assert today, and only the duplication should go away.

Right now SignInTest has a private static message(AlertDialog) that finds android.R.id.message on the dialog, casts it to TextView and returns its text as a string. MyFamilyActivityTest has a private copy with the same body. CreatePlaceTest has a package-private static copy, which means some other test in that package might be calling CreatePlaceTest.message. Before I delete it I still need to check whether anything outside the class refers to it. The assertions on the bad-credentials error, the permission prompt, the reactivation dialog, the password-recovery confirmation and the expired-token sign-in all go through these copies.

The tests already share a helper class, Session. It holds await, signIn, the PHONE constant and related helpers, and these tests use it for their dialog plumbing, for example Session.await around ShadowDialog.getLatestDialog. So the natural home for this is a public static message(AlertDialog) on Session, with the same body as the copies. Session then needs imports for android.support.v7.app.AlertDialog and android.widget.TextView. I could keep the helper in CreatePlaceTest and have the others call it, because it is already package-visible. But that would make sign-in and family tests depend on a places test class for something that has nothing to do with places. Session is already the shared fixture, so it belongs there.

In SignInTest I remove the private helper and call Session.message at each call site. The TextView import is then unused and goes away. The local dialog() and press() helpers stay where they are, because they are specific to this class. In MyFamilyActivityTest and CreatePlaceTest I make the same swap. Whether each file's TextView import is still needed depends on other uses in that file, so I will check before deleting the import.

As for edge cases, the body is copied exactly, so behaviour does not change. A dialog with no message view still throws a NullPointerException, just as it does today. The cast assumes a support-library AlertDialog, and every caller already casts ShadowDialog.getLatestDialog() to that type. Session must import the v7 AlertDialog, not android.app.AlertDialog. Otherwise the signature would not match what the callers pass.

No new test is needed. The existing assertions are the check: every dialog-message assertion in the three classes should still pass against the same string resources. The suite compiling with no leftover references to the removed helpers confirms the consolidation is complete.